The dependency-injection code types its providers as `zj.a_2`, an unclear single-letter type, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and to match against other code that already expects standard providers. SessionManagerProvider should take and hold plain `javax.inject.Provider` values, consistent with ScopedProvider, ProviderBinding and the other factories.

SessionManagerProvider implements `fd.c_2` and keeps five `zj.a_2` fields: sessionViewModelProvider, accountHolderProvider, preferencesProvider, tokenStoreProvider and userRepositoryProvider. Its constructor takes five `zj.a_2` arguments, and the last one, reauthenticator, ends up in accountHolderProvider. The class comment says get builds a new CouchbaseWrapper on every call and caches nothing. The same retyping is happening across the DI layer: ScopedProvider and ProviderBinding move to `javax.inject.Provider`, and StoreProvider's fields move too. If this class kept `zj.a_2`, it would no longer match the values its callers hand it.

I only retype the fields and the constructor parameters. I leave the assignment order alone, including the odd mapping of reauthenticator into accountHolderProvider, because the comment documents that order and callers depend on it. I also leave get() and the `fd.c_2` interface as they are. Construction sites should probably be checked to confirm they now pass `javax.inject.Provider` instances. A test should pin down that each provider lands in the right field, especially reauthenticator in accountHolderProvider, and that get() still returns a new wrapper on every call.